The puzzle progress tracker no longer fits the rest of the app. The session it receives now exposes the signed-in user differently, the storage helpers have changed shape, and completed-puzzle records carry more than before. As a result, progress fails to load, save and sync against the new session. Completed puzzles also cannot record how long they took or whether pieces rotated, so total and average play time come out wrong. Callers finishing a puzzle must be able to pass seconds played and the rotation setting. Existing saved progress should still load from the app's files folder.

UserPuzzleProgress is built with a context, an encryption key and a session. Its constructor builds the data file path from AppUtils.getFilesDir, then loads and decrypts the file and rebuilds its totals from the transaction log. Throughout, it asks the session isLoggedIn() and getAccount().getId(). It reports failures through AppUtils.logError and reads the file through AppUtils.readFile(context, path). The session type it is written against is now the process-wide game state. That state loads the saved UserAccount first and then constructs this progress object with itself as the session. Its own comment says the account must exist first because the progress asks isUserLoggedIn while loading. So this class has to speak that vocabulary: isUserLoggedIn() in addTransaction, getAnalyticsBundle and syncWithServer, and getUserAccount().getUniqueUserId() as the id handed to PuzzleApi.syncUserProgressData.

The storage helpers I am writing against differ too. I switch every catch block to AppUtils.logException and read the file with the path-only readFile. For the data file location I use context.getFilesDir() directly. The path is then absolute and needs no context to read. The fileExists check still takes the context, and I leave it as is. Saved files should keep resolving to the app files folder under the same encryptionKey-based name, so existing progress loads. I should still confirm the old helper pointed at the same folder.

The records themselves come from the TransactionLog. Its add now takes secondsPlayed and rotating and builds a CompletedPuzzle from them. addPuzzleRecord must therefore grow the same two parameters and forward them. Otherwise nothing ever supplies a play time. initFromTransactions sums getSecondsPlayed across records, and the analytics bundle reports an average play time, so both probably stay at zero today. I keep the existing guard unchanged. A record is ignored unless coins and timeStamp are positive and the checksum is non-empty, and nothing is written to disk until the next save.

In initFromTransactions, the first and last played times come from each record's time. CompletedPuzzle now offers getCompletedTime(false) rather than getTimestamp. The log itself uses getCompletedTime(false) when matching records by id and local time, so I use the same call here and stay consistent with how records are keyed. What the boolean selects is not obvious from the name. The log's doc talks about local time versus serverTime, so false probably means the local completion time, but I should check CompletedPuzzle before relying on that.

I considered keeping thin adapters so the old method names keep working. That would leave two vocabularies for the same session and helpers, and the game state is the only thing constructing this class now. Changing the call sites directly is simpler. Every caller of addPuzzleRecord elsewhere in the app has to be updated to pass seconds played and the rotation setting. The compiler will find them, but the values they pass need thought.

A test should pin down several things. The data file resolves under the context's files folder. addPuzzleRecord still ignores zero coins, a zero timestamp or an empty checksum, and otherwise lands one record carrying the given seconds and rotation flag. After reload, the summed seconds and the first and last played times come from those records. A logged-out session adds no transactions and skips sync. A logged-in sync sends the account's unique user id.